The startup routine in onEnable carries some leftover noise. There is a plugin manager lookup whose result goes unused, and a config default wraps a plain boolean by hand. Both add clutter and trip static analysis warnings. Tidy them up without changing plugin behavior.

In onEnable there is a bare call to Bukkit.getPluginManager() whose result is thrown away. The next lines fetch the manager again to register Join and Quit, so that first call does nothing and I can drop it. The addDefault call for "enable.gadgets" passes Boolean.valueOf(true). Autoboxing yields the same Boolean, so a literal true reads cleaner and behaves the same. I am keeping this to a cleanup and not restructuring the method, for example by caching the plugin manager in a local variable.

One thing I notice but am not changing: gadgetsEnabled is read before the default is added. If the key is missing from the config, it probably stays false. That ordering is a separate concern. The most useful check is that Join and Quit still register and that the default still comes out as true.